Several sensor fragments still use placeholder local and parameter names such as temp, data1, arg0, prefs1, button2 and btn1. These names say nothing about what the values hold, which makes the logging and UI code harder to read and review. The names should describe their contents, for example buffered log rows, preferences, pause and restart buttons. Behaviour must stay exactly as it is.

In this fragment, logBuffer is joined into logMessage in three places. One is the standalone flush helper, one is the close path before the writer is closed, and one is the flush inside the sensor callback. Each uses a loop variable called temp. The chart-clock AsyncTask also declares doInBackground(Context... arg0). Neither name says what it holds. Each temp is one buffered CSV row, so row is the honest name. The varargs are the task's execute arguments, so params follows the usual AsyncTask convention.

I am only renaming here. The string concatenation stays as it is, even though a StringBuilder would be tidier, as the sibling fragment already does. Changing it would mix a behavioural refactor into a readability change. Every reference is inside its own loop body, and doInBackground does not appear to read arg0, so nothing else in the file needs updating. The same renames go into the sibling fragments, with descriptive button and preference names, so the vocabulary stays consistent. No new test is needed. The existing build and a quick recording run should show identical log output and unchanged flush behaviour.